In the app's Robolectric tests, idle() advances the main looper by all the real time that has passed since the last call. After a slow step, a long jump can fire a retry or timeout on the main thread before a reply from a background thread lands. That makes tests flaky. Idling should still track real time, but never race past replies.

Today idle() takes the wall-clock time since mLastIdle and calls idleFor with that whole span, at least 1 ms. The idea is that the main thread's clock keeps pace with the app's real threads. But if a test step is slow, or waitFor polls after a pause, the jump can be large. Robolectric then runs every delayed main-looper message due in that span in one go, and that includes retry or timeout handlers. The background work, such as the simulated cloud server, the event stream or the push service, ran in real time. Its reply may already be queued or about to be, yet the retry fires first. The new graph, push and server-event tests probably depend on that ordering.

I'll cap each step at 200 ms and keep the 1 ms floor. mLastIdle is still set to now, so time lost past the cap is dropped, not carried over. The main clock can then fall behind real time. That is acceptable, because waitFor loops keep calling idle(). I'd rather not lengthen the app's retry delays, since the tests should run against real behaviour. The doc comment should state the cap and why it exists.